The helper that produces the "no goals" text for a widget column sits under an unclear class and method name, t3.b_2.a. Call sites in the widget and compose code say nothing about what they display. It should move under a descriptive name so callers read clearly and the two copies of the text stay easy to keep in step.

Right now GoalWidgetContent's item lambda gets its empty-state text from t3.b_2.a, passing the goal cast to Integer. It then styles that text at 12sp with resource 2131034597, exactly as GoalCountText does in its two branches. The helper itself returns "No goals in this bucket" when the column id is null and otherwise builds the column text. Its doc comments already describe it as the widget's empty text. The only problem is the name, which tells a reader nothing. The comment in GoalWidgetContent asks that it be kept in step with GoalCountText, and that is harder when both call an unreadable name.

I am renaming the class to EmptyGoalsText in app.goal.column and the method to forColumn, and leaving its body and behaviour alone. I thought about folding the duplicated text-and-style block into one shared composable. That is a bigger change, though, and a rename is enough to make the pairing clear. Every caller has to switch: this file, both branches in GoalCountText, and probably other references that still need a search. A test should check that forColumn(null) still returns "No goals in this bucket" and that the non-null result is unchanged.